Across the activities and adapters, layout sizing code is full of redundant casts. Every call to PhoneScreenUtils' get1080ScaleWidth is wrapped in an (int) cast, even though other code already assigns its result straight to int layout fields. Several findViewById results are also cast to View for no reason. The IDE flags each of these as a redundant cast, so the warnings bury anything that matters and the sizing lines are harder to read. These casts should go everywhere they are redundant, including VipActivity's initView, with no change to layout behaviour.

In VipActivity.initView, each width, height and margin on the layout params of view1, lay1, logo, txt1 through txt5 and the buy button is set from PhoneScreenUtils.getInstance(this).get1080ScaleWidth(n), and every one of those calls is wrapped in an (int) cast. The values are design numbers on a 1080-wide layout. The calls scale them to the device, and the results are written into LayoutParams fields, which are ints.

I think the casts are redundant because get1080ScaleWidth probably already returns an int. NewMyOrderAdapter assigns params3.width and params4.width straight from get1080ScaleWidth(970) without a cast, and that code compiles. An (int) cast on an int does nothing at runtime and only makes the IDE warn. The same goes for the (View) casts on findViewById in NoticeDetailsActivity, ServerRedPacketAdapter, RedPacketAdapter and NewMyOrderAdapter, because findViewById already hands back a View.

The fix is to delete the casts and nothing else. Each assignment keeps the same target, the same argument and the same design number, so every margin and size stays as it is. The code itself suggests a further tidy-up: PhoneScreenUtils.getInstance(this) is called again on almost every line, and a local variable would shorten them. I am leaving that alone. Here it is a separate refactor, and mixing it in would turn a purely mechanical change into one that needs closer review. I am also keeping the casts that still do work. The (LinearLayout.LayoutParams) and (RelativeLayout.LayoutParams) casts on getLayoutParams are needed to reach the typed margin fields. The (TextView) and (Button) casts on findViewById are needed for setTextSize and setText. Those are not redundant, so they stay.

The one real risk is the return type. If some overload or variant of get1080ScaleWidth returned float, removing the cast would turn a silent truncation into a compile error. That is actually the safe way to fail: the build refuses the change rather than shipping different pixel values. I need to confirm the signature in PhoneScreenUtils before applying this across the project. The text size calls (getNormalTextSize, getTipsTextSize, get1080ScaleTextSize) go to setTextSize, which takes a float, so none of them carry an int cast and none are touched.

The same sweep has to reach every file that casts get1080ScaleWidth to int or casts findViewById to View. That already covers NoticeDetailsActivity and the adapters, and probably other screens built the same way. In NoticeDetailsActivity I also drop the (View) cast on v1 and the int casts on params9, params, params1 and params2, while keeping its comments. One of them notes that the 970 width plus the two 55 margins adds up to exactly 1080, and that still holds because none of the numbers change.

There is no behaviour to test beyond the build. A clean compile shows that get1080ScaleWidth returns int everywhere it is assigned. A quick look at the VIP screen and the notice details screen on a device with a width other than 1080 should show identical spacing, the lay1 card and buy button sizes, and text sizes. An inspection pass should show the redundant-cast warnings gone from these files, with the meaningful casts still in place.